The well classes now live in their own model package, but the county implementation still builds its wells list with the county package's well-to-county feature ID. The county must keep working with the separate well package: adding a well to a county must set that well's county back-reference. Prognosis grids must still interpolate between wells.

Today getWells in CountyImpl builds an EObjectContainmentWithInverseEList with CountyPackage.COUNTY__WELLS as the forward ID and CountyPackage.WELL__COUNTY as the inverse. With Well now owned by WellPackage, the inverse feature ID for the well's county reference belongs to WellPackage. Taking it from CountyPackage would either not compile or point at the wrong feature, and then the back-pointer would be set incorrectly when a well is added. So I import WellPackage and pass WellPackage.WELL__COUNTY. The forward ID stays CountyPackage.COUNTY__WELLS, because the wells reference is still owned by County.

In the prognosis code I also write the spacing arguments of InterpolatedGridParameters as 1.0 in place of 1. The cell-spacing parameters are probably double-valued, and the double literals make that plain at the call site. I keep the other values (60 columns and rows, search parameters) as they are. Other places that refer to well feature IDs through CountyPackage still need a look. I want a test that adds wells through county.getWells() and checks the county back-reference. The test should also check that interpolation puts -2000 and -3000 at the two well cells and -2500 at the cell midway between them. It should cover grid-cell creation bounds and well naming too.